In the service order screen, the code that fills in the address field is repeated in two places, and each copy uses throwaway local variables. Fold it into a single direct expression in both spots. What the user sees must not change.

Today the address gets filled in at two points. The first is when the first saved address from addressListModels is picked up. The second is when a chosen addressListModel comes back in onActivityResult. Each time, the code reads getAddress(), stores it in a local, strips App.addr with replace, stores that result in a second local, and then hands it to addrContext.setText. The two locals only relay the value, so they make the code longer without helping anyone read it. I'll turn each case into one chained call: getAddress().replace(App.addr, "") passed straight to setText.

This is a pure cleanup. The order of evaluation and what gets displayed stay exactly the same. One thing carries over unchanged: if getAddress() returns null, this still throws, just as the current code does, so I'm not adding any new null handling in this step. The setVisibility calls after the second assignment stay as they are. A test should check that addrContext still shows the address with the App.addr prefix removed, for both the default address and an address returned from the picker.